Across several activities in the app, overridden callback methods declare placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects onCreate, onClick, onItemClick, beforeTextChanged, afterTextChanged and onCheckedChanged. These names say nothing about what each argument is, so anyone reading or editing the handlers has to look up the framework signature to tell a position from a row id, or a start offset from a count. The parameters should carry the conventional Android names instead. Behaviour must stay exactly the same. This is a readability cleanup only.

In PersonCommonPassangerActivity, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. Four anonymous View.OnClickListener instances implement onClick(View arg0) and never read the argument. These are the back button, the two add-passenger buttons and the search field. The list's onItemClick is declared as (arg0, arg1, postion, arg3) and only uses postion. The TextWatcher's beforeTextChanged has a meaningful s followed by arg1, arg2 and arg3, and afterTextChanged takes Editable arg0. None of this is wrong at runtime. The names simply hide what the arguments mean.

I will use the names the Android framework documents: savedInstanceState, v, (parent, view, position-style, id), (s, start, count, after), and s for afterTextChanged. I am keeping the misspelled postion in onItemClick. It is the one parameter this method actually reads, in startIntents(postion), and fixing it is outside this pass. PersonCommonContactActivity is different because its body used arg2. There I have to rename the reference together with the parameter, so startIntent(position) must change as well. The same applies to AviationFlightNumImportActivity, whose switch reads arg0.getId() and has to become v.getId(). I have to check each renamed parameter for uses in its method body, and also for any local variable in an enclosing scope that a new name like v, view or s could shadow or collide with.

Java parameter names are not part of the override signature, so the @Override annotations still hold and no caller is affected. I am not adding a new test, because nothing observable changes. The checks are that everything compiles and that existing behaviour holds: the back buttons finish the activity, tapping a list row still opens the item at that position, and flight-number entry still dispatches by view id. If any renamed parameter were still referenced under its old name, the build would fail, so compiling the whole project is the main safeguard.